The mail boxes from the 006 block set now live in the main mod, but nothing checks that they behave as players expect. A player who right-clicks a white mail box while holding a dye should see it turn into the mail box of that colour. It should still face the way it was placed, and exactly one dye should be used. Today only the old TV is covered. The mail box could quietly lose its recolouring, reset its facing or eat the whole stack without anyone noticing. Please cover that behaviour the way a player would trigger it.

The joined-blocks test currently has one case, for the old TV. Inside that test method it fetches the launcher, the player and the server level. It sets cobblestone under x 440, puts a TV in the main hand, fires a "use" at the ground and then clears the hand. After that it fires two more uses at the TV's position, the second one after turning the player 180 degrees. The yaw is never turned back, and the light emission check is an assertTrue around an equality, which reports nothing useful when it fails.

The mail box and letter box classes are being moved onto the current block API. MailBoxBlock now overrides useItemOn. It reports success on the client without doing anything there. On the server it acts only on a main-hand use with a DyeItem, and picks the default state of the matching BlockRegistration mail box, with white as the fallback. A player would notice the parts after that: whether the new state keeps LetterBoxBlock.FACING from the old one, and whether the held stack shrinks by one. I'll check that the rest of the method copies FACING and shrinks the stack. A test should catch it if either step is missing.

A second test repeating the TV setup would mean copying the same boilerplate, so I'm pulling the shared parts out. The launcher, player and level become static fields filled once in a @BeforeAll from TestGame.get(). A useOn(pos, item) helper puts a stack of two of the item in the main hand, or an empty hand when the item is null, and fires "use x y z up". A place(x, item) helper lays cobblestone at (x, 63, -420), uses the item on it and returns the position above. Keeping the placement on the same row with a different x (442 for the mail box) keeps the two tests from touching each other's blocks. I'm keeping the real player action rather than calling setBlock with the finished state. Going through the player covers the block item's placement logic, which is where FACING comes from. It also covers the interaction path that decides between the main and off hand.

The held stack is two on purpose. If the player held a single dye and used it, the hand would end up empty, and a count of zero could also mean the stack was lost some other way. Starting from two and expecting one after the use shows that exactly one dye was taken. For the facing check, I read FACING from the placed state and compare it with the dyed state. I don't hard-code a direction, because the direction depends on where the player happens to be looking.

The tests now share one player, so the TV test must not leave it turned around. I'll wrap the rotated use in try/finally and subtract the 180 degrees again. That way, whatever the order the tests run in, and even if the TV use throws, the mail box placement sees the usual yaw. I'll also change the light check to assertEquals(on ? 0 : 10, ...) so a failure shows the actual value. The TV test no longer needs throws Exception, because the checked exception only comes from TestGame.get(), which is now in the setup.

The new test pins down three things. Red dye on a white mail box gives RED_MAIL_BOX, the facing survives the swap, and one dye is consumed. The TV test keeps its existing meaning: a use from the front changes nothing, and a use from behind toggles POWERED and light emission.